The callbacks that load the promo list in PromoHomeActivity keep a throwaway local named `cancel` just to hold the dialog's showing state before dismissing it. The name misleads and the extra step adds noise. This should read more directly, with unchanged behaviour.

In both `failure` and `success` of the `getListPromoNew` callback, the code reads `requestDialog?.isShowing` into a local called `cancel`. It then asserts it non-null with `!!` and dismisses the dialog if it is showing. The local adds nothing: it is used once, right away, and "cancel" suggests a cancellation that never happens. I am folding the expression straight into the `if` condition, as `requestDialog?.isShowing!!`, in both places. I could extract a helper for the repeated dismiss, but with only two short call sites that is more than this cleanup needs.

The semantics stay identical, including how a null `requestDialog` is treated: the `!!` still throws in that case, just as before. Whether that path should be handled more gently is a separate question worth a look, not part of this tidy-up. The rest of each callback, such as `printStackTrace` on failure, is untouched. There is no new behaviour to test. Checking that the dialog is still dismissed on both success and failure is enough. Other files probably get the same treatment.